Fragments call the list view's swipe-closing method by several names: resetSwipeState, closeOpenedItems and closeSlideItem. The footer-completion and refresh-listener calls are also named inconsistently. The swipeable list's API should use one name per action across all callers, so code reads alike and compiles against a single API.

In this fragment the list view closes an opened swipe row in two spots. One is a delayed runnable that calls resetSwipeState after about 600 ms. The other is the confirm dialog, whose negative and positive buttons both call closeOpenedItems; the positive button does so after dismissGroup. Another fragment uses closeSlideItem for the same action. The footer-completion call also has several names (loadComplete, finishLoad, onLoadComplete, loadMoreComplete), and so does the refresh listener. The cause is that the list view carries several aliases for one behaviour. I'm settling on dismissSwipe for closing swipes, updateFooterTip for footers and setOnRefreshListener for the listener.

Here I only swap the swipe calls to dismissSwipe. The delay, the ordering after dismissGroup and the dialog flow stay as they are. The other fragments change in the same pass, and any remaining callers of the old names still need a search. A test should check that cancelling or confirming the dialog leaves no row swiped open.